After a user completes the in-app purchase to remove ads, the main screen keeps showing ads until the app is restarted. The app should react as soon as the purchase succeeds and remove ads right away, so paying users see the result immediately.

In MainActivity's billing setup, the repository gets a BillingClient with pending purchases enabled and itself as the purchases listener, and then connects. Nothing is ever assigned to the repository's onPurchaseSuccessful hook, so a successful purchase is recorded but the activity is never told. Ads disappear only on a later start. The repository already has the hook, and ui.main.AdsRemovedAction is meant to hide ads for a given activity. So I assign an AdsRemovedAction built with this@MainActivity to onPurchaseSuccessful inside the same setup block, before connectToBillingService(). That way a purchase that completes right after connecting still finds the callback set.

The assignment needs an unchecked cast to () -> Unit under @Suppress. It is unclear why AdsRemovedAction does not already fit that type. I need to look at how it is declared, because a cast that fails only shows up at runtime. I should also check two things. The repository probably calls the hook from a billing thread, while hiding ads touches views. And holding the activity reference could outlive the activity. A test should check that a successful purchase invokes the action once and that ads are hidden without a restart.